The monthly leave calendar undercounts leaves that cross a month boundary. If a child's leave starts in one month and ends in the next, the later month shows none of those days marked and none counted in the "该月请假天数" total, because only leaves that start in the displayed month are considered. The screen can also crash when the server sends a record with a missing start or end date. A leave should mark and count exactly the days it covers inside the month being viewed, and incomplete records should be skipped, not fatal.

In the response handler, each leave record's `enddate` and `bgdate` are cut to 19 characters, then to `yyyy-MM-dd`. The day numbers are parsed into `end`, which confusingly holds the start day, and `ddd`, the end day. A record only feeds `daysHasThingList` when `bgdate.substring(0, 7).equals(mouthstr)`, where `mouthstr` is the displayed `tvTd` month reformatted from `yyyy年MM月` to `yyyy-MM`. So a leave from the last days of the previous month through the 2nd of this month is dropped entirely. Even if it were admitted, `end` would be a day like 28 and `ddd` would be 2, so the later day handling, which probably walks from `end` to `ddd`, would produce nothing sensible.

There are crash paths too. The null checks call `getString(...).equals("")` before testing for null, so a null date throws before the null test runs. When a date is empty, the empty string is stored and then `substring(0, 10)` fails on it. Also, `daysHasThingList` has no initializer in its declaration. I make it an empty `ArrayList` at declaration so `add` cannot hit a null list, whatever else resets it.

I swap the null and empty tests. Then, if either stored date is null or blank after trimming, I `continue`, because a leave with no known span cannot be placed on the calendar.

For the month logic I clamp instead of rewriting the loop. I parse `mouthstr` back into a `Calendar`. If the leave starts before the displayed month, `end` becomes 1. If it ends after the displayed month, `ddd` becomes that month's `getActualMaximum(DAY_OF_MONTH)`. A record qualifies when its start month is on or before `mouthstr` and its end month is on or after it. Plain string `compareTo` on `yyyy-MM` orders months correctly, which keeps the change small. With clamped bounds, the existing same-day and multi-day branches work unchanged. In the same-day branch I add `end` rather than re-parsing `bgdate`, because after clamping they can differ. The log line still prints the raw start day, which is harmless. This also covers leaves spanning three or more months: the middle month gets days 1 through its last day.

One weak spot: if parsing `tvTd` fails, the catch is empty, `monthCal` keeps today's date and `mouthstr` keeps whatever value it had before. That matches the current silent behaviour, so I leave it. Whether the total shown in `tvvvvv` comes from this list or from another field still needs a look.

A test should insert a leave starting three days before the 1st of the current month and ending on the 2nd. It should then assert the screen reads exactly "该月请假天数：2天": this month's two days, with none of the previous month's days counted.